The cart screen no longer builds. Several shared pieces it depends on now use new names: how the login state is read from user info, the network-availability check, the analytics call made when a cart loads, and how the AppsFlyer helper is reached from the app object. The cart fragment already refers to cart items as `CartViewModel.ProductVo`, but the cart view model still uses the old names everywhere. The view model needs to match the current names so the cart screen compiles again. Loading, favourites, analytics and navigation must behave exactly as they do now.

CartViewModel is still written against older names. It builds its list of cart items as ProductVO. It derives isLoggedInFlow by reading isLoggedIn on each user info value as a property. It checks NetworkChecker.getIsNetworkAvailable() before starting a load, and it reports the first non-empty cart through analyticsTracker.trackCart. When a product is opened from the cart, it reaches the AppsFlyer helper directly as App.appsFlyerHelper. The fragment already declares showHintIfNeeded as taking a List<CartViewModel.ProductVo> and wires the adapter's listeners to the view model's methods, so the two no longer agree.

The cause is that the surrounding code moved on. User info now exposes isLoggedIn() as a function. The network checker's method is isNetworkAvailable(). The tracker's cart hook is onCartUpdated, and the helper lives on App.me. Nothing in this file needs new behaviour; it only needs to call things by their current names. The nested data class ProductVO becomes ProductVo. That rename has to reach every place that mentions it: the companion's create factory, the local list in the load, the ProductsCart products field, and the parameters of addToFavorites, changeItemColor, changeItemCount, changeItemSize, deleteFromCart and openProductInCatalog.

I could keep the old item name alive with a typealias, or leave a deprecated ProductVO next to the new class. I don't want that. The fragment already uses ProductVo, so keeping two names for one concept would only invite drift. The other renames are not mine to soften either, because they come from shared code. The simplest correct step is to rename in place and leave every condition and branch untouched.

Behaviour has to stay identical, so I'll re-read the sensitive spots while editing. Without a network, nothing is launched, and the state stays as it was, including LoadingState when showLoading was true. A null favourites set still marks every item as not favourite. The analytics hook still fires only when the cart has at least one product and cartSynced is false, and then it sets the flag. An empty cart still leaves the flag unset, so a later non-empty load still reports. openProductInCatalog still matches the item by equality of the whole cart item and picks the catalog the same way as before. Two details deserve a quick check. First, isLoggedIn() is now a call inside the map lambda, so I want to confirm it is cheap and has no side effects; it probably just reads a field. Second, App.me must be set before any cart product can be opened, which it probably is from application start-up, but I'll look.

Other code probably still refers to CartViewModel.ProductVO. The cart adapter whose itemClickListener, favoriteListener, removeListener, countClickListener, colorChangeListener and sizeChangeListener the fragment now assigns is the likeliest, along with any cart layout or diff callback. Those need a search and the same rename. I also need to check that no other caller still uses trackCart, getIsNetworkAvailable or App.appsFlyerHelper.

A test should pin down the behaviour that must not change. A load with a non-empty cart should call onCartUpdated exactly once across repeated loads. An empty cart should not call it and should not block a later report. With the network checker reporting no network, no load should run and the previous state should stay. isLoggedInFlow should emit whatever isLoggedIn() returns for each user info value. With favourites unset, every ProductVo in the success state should have isInFavorites false.